The workout tests each drive the workout download by hand: tap the download button, start the files service, then wait a fixed time. The copies drift apart. The player test, for example, does not pick out which started service to run. The wait is also a guess. Downloading a workout should be one shared step in the trainings-tab test helper, and it should wait until the workout can actually be started.

Today WorkoutDetailsTest and PlayerTest each click btnStart on the workout details, idle, and take shadowOf(run.app).nextStartedService. They build a FilesService from that intent, call startCommand(0, 1), and then run.idle(100). Taking the next started service blindly is fragile. If anything else starts a service first, the wrong intent gets fed to FilesService. The fixed idle also either wastes time or ends before the button turns into "Start workout". When that happens the assertion fails with no hint of what the screen showed.

I am moving this into TrainingTabs as a download(details) step that covers the whole sequence. It walks the started services with generateSequence until it finds one whose component is FilesService. It runs that one as the system would. It then idles in rounds of 10 until "Start workout" appears in texts(details), stopping after 40 rounds so a broken download cannot hang the test. Because the loop can give up, the detail test's assertion should print the texts when it fails. WorkoutDetailsTest drops the Robolectric, shadowOf and FilesService imports it no longer needs, and PlayerTest drops its FilesService import. PlayerTest then reads btnStart from the same details view after the download.